In the window property pane, the combo box for choosing another element as the positioning parent keeps growing. Every time a window is selected, the root's children are appended again after the entries already listed, so the list fills with duplicates and the matched index can point at the wrong entry. The positioning radio buttons, the parent combo, and the mouse/keyboard/joystick processing boxes can also stay disabled after a dummy or unpositioned window has been viewed, even when the next window should allow editing them. The pane should reflect only the currently selected window.

The pane fills m_swElemAsParentForPositioning by walking cRoot.GetAllChildren() and calling addItem for every child that has an m_sId and is not a pattern. It never clears the combo first, so each refresh appends another full copy of the ids. nMatch is taken from getItemCount() - 1 at the moment the matching id is added, so once stale entries sit in front it no longer lines up with a single clean list. The fix is to call removeAllItems() before the loop. That keeps the existing matching logic unchanged, and the index becomes correct again because counting starts from an empty combo.

The enabled state has the same problem. The positioned branch turns on m_swRelativeAlignX/Y but never turns the three radio buttons (m_swPrevElem, m_swParent, m_swOtherElem) back on. The else branch probably disables them, so after one such window they stay greyed out. Likewise, the UIDummy check at the end disables mouse, keyboard and joystick but has no counterpart. I'd rather set every control's enabled state explicitly on each load than try to track what the previous window changed. So the positioned branch enables the three radios, and the combo is enabled only when m_swOtherElem ends up selected after the radio choice. The dummy check gets an else that re-enables the three processing boxes. The stale comments need rewording to match.

A test should select several windows in turn and check that the combo's item count equals the number of eligible children, with the selected index on the matching id. It should also check that going from a dummy or unpositioned window to a normal positioned one re-enables the radios and processing boxes. The combo should be enabled only when "other element" positioning applies.